In the prize quiz, any text typed into a free-text answer disappears when the list redraws, for example after the user picks an option in another question. The typed answer should stay visible across rebinds, so users do not lose their input or submit something they cannot see.

In PrizeRvAdapter's bind for a text-input question, I clear ll_answerContainer and inflate a fresh item_cell_prize_input each time, then attach a TxtWatcher for the position. A fresh inflate means the EditText always starts empty. The watcher probably writes the typed text back into the Prize, so the stored answer survives. The view does not show it again after a rebind, and picking an option elsewhere likely triggers one. I fill the EditText from prize.getResult() before adding the watcher. That order matters: setting the text after the watcher is attached would fire it and write the value back for nothing. Because each bind inflates a new view, watchers still do not pile up, and I extend the comment to say the field now shows the answer typed so far. I should still check how a null result behaves.

The quiz test should type an answer first, then pick options in another question. After that it should fetch the EditText again from the RecyclerView and check that it still holds the typed text before submitting.